The method on UpdateHandler that computes a file's MD5 hash is called getMD5Three. The name is unclear and says nothing about what the method does. Rename it so callers and tests read clearly, with no change in behaviour.

UpdateHandler.getMD5Three takes a file name relative to the game content and returns its MD5 as a string. It reads the file in 8 KB chunks through MessageDigest. The test expects an empty string for a path that escapes the root, such as "../x", and for a missing file. The method is used in two places: the version comparison loop, which computes curMd5 for each key, and the download check, which compares the ".tmp" file's hash against newVer before renameTo. The "Three" suffix is unclear, so I am renaming the method to getFileMD5. It stays public because the test calls it directly.

This is a pure rename. Both call sites inside UpdateHandler and all four assertions in MainActivityTest have to switch to the new name. Other callers in the project probably don't exist, but I should search to confirm. The existing test already pins the behaviour: the asset hash, the hash after a rewrite, and empty results for "../x" and a missing file. It only needs the new name.